StateWrapper resizes its displayed state child and then revalidates it only when that child is a ScalableSkin. Other layout containers that size their contents are resized but never revalidated, so their contents keep a stale layout. Any such container placed in a StateWrapper should re-lay itself out after each resize.

After a resize, StateWrapper's update path widens the displayed child by offsetX plus offsetY. The comment says it also shifts the child left by offsetX. It sets the size through DisplayUtil and then calls validate() only if the child is a ScalableSkin. The check is too narrow. What matters here is whether the child can recompute its layout, not whether it is a scalable skin. I want to test against LayoutBox and call its validate() instead. I'm assuming ScalableSkin is, or extends, a LayoutBox, so skins still get revalidated. That needs confirming before I rely on it.

I'd rather not add a second instanceof branch, because the wrapper only needs the layout contract. Children that are not LayoutBox instances are still only resized, as before. Only the import and the type check change in this file. A test should put a plain LayoutBox child in a StateWrapper, resize the wrapper, and check that the child's layout was validated at the widened size. A second test should confirm that a ScalableSkin child is still validated.